The main screen's composable body is very hard to follow. Its locals and constructor parameters carry names like channelConsumer, channelConsumer2, viewHolderLoader, booleanValue, list, str and set. None of them says which dialog flag or state is meant. Every state has the same type, so a mix-up between flags compiles without complaint and is easy to miss in review. I want each local and parameter named after the state it holds, in this screen and in the server-list composables. Nothing the screen shows or does should change.

Today MainScreenContent.invoke picks one screen per composition, in a fixed priority order. If showSettingsDialog is set it shows the loading screen. Otherwise it shows the log screen for showPermissionDialog, the coupon screen for showConfirmDialog, settings for showTrafficDialog and the server list for showFavoritesDialog, and falls back to home. Each branch remembers its callbacks in their own groups, keyed with composer.changed on the states they capture. The trouble is that the states reach these keys through locals named channelConsumer through channelConsumer4. The comments have to say "clears showConfirmDialog" or "sets showTrafficDialog" because the code itself does not.

The risk is more than cosmetic. Take the GuestStepper callback in the settings branch. Its key is the OR of three changed calls, and the comment says leaving one out would keep a stale state. Checking that the key matches what the callback captures means mapping channelConsumer2 and channelConsumer3 back to their fields by hand. The constructor is worse. It takes fifteen arguments, among them states named channelConsumer through channelConsumer10 plus viewHolderLoader, and its doc comment warns that the parameter order differs from the field order. A swapped pair of MutableStates would still compile. Naming each parameter after the field it fills makes every assignment line readable at a glance.

So I rename without restructuring. I could pull each branch into its own function or group the flags into one holder. But that would change the composer group layout and the remember keys, and this code's recomposition behaviour depends on those. A rename keeps every startReplaceGroup key, every changed or changedInstance call and every argument position exactly as it is. In invoke, obj and obj2 become composerValue and changedValue. The channelConsumer locals take the field names without the "show" prefix: permissionDialog, confirmDialog, trafficDialog, favoritesDialog. The booleans become settingsDialogShown and trafficDialogShown, and list, str and set become servers, selectedServerId and favorites. The comment that mentions str has to change with it. The constructor parameters take the field names exactly, so the assignments still need the this. qualifier, which they already have. Java callers pass arguments by position, so they are unaffected.

There is one shadowing trap. The home branch already declares a local UiState named uiState. If I named the State local after the field as well, the two would clash or confuse the reader. I use uiStateRef for the State holder and leave the unwrapped value as uiState. Inside invoke, showSettingsDialog, showUpdateDialog and the other fields are still referenced bare. Apart from uiState in the home branch, those names are only shadowed inside the constructor, so the picture stays clear. One name may look odd: settingsDialogShown is true in the branch that shows the loading screen. That is a problem with the field's name, and I keep the local consistent with it rather than guess at a better meaning.

The same cleanup belongs in the server-list composables. FastestHeaderItem, ServerSectionItem and ServersScreenContent take p0, p1, p2 and $composer-style locals in their invoke methods. Those become itemScope, composerValue and changedValue, with composers named for each case, such as titleComposer, backComposer and fastSectionComposer. The skip checks against masks 3 and 17 must stay character for character the same. Other files probably need the same treatment, and I will check them one by one.

There is no behaviour to test beyond what already exists, so the main check is that everything compiles and the screen behaves as before. A useful UI test would pin the priority order and the flag flips. Dismissing the permission screen should clear showPermissionDialog. The home callback should move from showUpdateDialog to showConfirmDialog and bring up the coupon screen. The settings action should clear showTrafficDialog and set showPermissionDialog. Such a test would catch any argument that got swapped along the way.